The DI provider methods still declare their session dependency as the old SessionSettings type, even though the session storage is now handled as SessionStorage. That mismatch means the push notification service can't get the storage it needs. The push service provider, and its siblings in the other modules, should accept SessionStorage so the graph wires up consistently.

Right now createPushService in HotThreadTopicsProvider takes a SessionSettings parameter, even though the parameter is already named sessionStorage and its null check reports "sessionStorage". The other providers have the same pattern: LivePostingModule, ThreadDetailModule, GiphyModule, CommunityEventListModule, ThreadDetailNestedModule and SubscribeListForumModule all still name SessionSettings in their signatures. The session type is moving to SessionStorage, so every provider that consumes it has to change together. If they don't, the graph ends up with two incompatible declarations of the same dependency.

The fix here is to change the parameter type to SessionStorage and leave the name and the check strings alone. That keeps the null-parameter messages the same. I shouldn't add an adapter that converts between the two types. The body probably just passes the object on to PushNotificationService, so whatever that constructor expects still needs a look. A test should build the push service from a SessionStorage instance and confirm the null check still reports "sessionStorage".